Several Robolectric tests each carry their own private copy of the same "tap the list row that shows this text" helper, so DictationUtilTest and WorkWeekPlanActivityTest duplicate identical logic. The tests should share one tap-by-text routine from the common test host. Then a fix or better failure message lands in one place, and new tests don't copy it again.

Right now DictationUtilTest has a private static tapRow(RecyclerView, String). It walks the list's children, collects each row's texts through StartHost.texts, and taps the first row containing the wanted text with StartHost.touch(list, row). If no row matches, it throws IllegalStateException listing every text in the list. WorkWeekPlanActivityTest has the same method word for word. Both use it to open "周计划" from the more_menu panel. Since the helper already leans entirely on StartHost, the natural home for it is a StartHost.touch overload taking a ViewGroup and a String. It sits next to the existing touch(list, row) and keeps the same message and first-match behaviour. Widening the parameter to ViewGroup costs nothing, since the loop only uses child access.

StartHost needs an ArrayList import for this. Both test files then call StartHost.touch(..., "周计划") and drop their private copies. The ArrayList and other imports those copies used may become unused and need a look. In the same spirit, AppJumpUtilTest's private findText duplicates StartHost.findText, so it should use that. The existing flows still pin the behaviour. The week-plan screen must open after the tap, and a missing row should still fail loudly.